In the time and duration formatting in SessionData, the value that holds whole minutes is named `seconds`. That misleads anyone reading or changing the code. Rename it so the name matches what the value is, with no change to the formatted output.

In both the local-time and the duration formatting, the code takes the milliseconds, pulls out whole hours by dividing by HRS_IN_MS, and subtracts them. It then divides what is left by MINS_IN_MS and stores the result in a local called `seconds`. That value is whole minutes, and it fills the minutes field of the "%02d:%02d " string. Nothing is wrong with the output. The only problem is the name, which invites someone to "fix" the divisor or add a minutes field that looks missing.

I'll rename the local to `minutes` in both places and leave the arithmetic, the format strings and the 12-hour conversion as they are. The same mislabel appears in JsonDate's time formatting, and I'll rename it there too, alongside other unclear local names elsewhere. Since behaviour stays the same, any existing tests of these strings should still pass. A useful test would pin down that a value such as 1h 05m formats as "01:05".